Nearly every test first writes config/Hud_Menu/hud-menu.json and then starts a Game, so the same two lines are copied across the whole suite. That repetition is noisy and easy to get wrong. Tests should seed the config and start the game in one step, including the case that also needs optional mods.

In this test the setup calls Game.write with the hard-coded path "config/Hud_Menu/hud-menu.json" and a JSON string, then calls new Game(directory). The same pair appears in PointerTest, HudDrawingTest, LoadTest, SlotsPageTest, SettingsScreenTest and others. ListPageTest also passes an optional mod name, "sophisticatedbackpacks", to the constructor. The config path is the part that repeats, so each test restates a detail that belongs in one place.

I'll add a static factory on Game that writes the JSON to that path and then calls the constructor. It will accept varargs for optional mods so the ListPageTest case fits too. I'm keeping the general write method, because other files are probably still written through it. The constructor stays as it is. This test's picker setup then becomes a single Game.start call with the same JSON as before. Behaviour shouldn't change, so the existing assertions are the check: the click on the bar slot must still open CreativeIconPickerScreen.